The main screen's page item is wired to the wrong names. It asks the category view model whether a code is one of the user's own lists through a name that doesn't match what that view model offers. It reads the category's type from a field the category record doesn't have under that name. It also takes its image-transform and request-option types from the project's core package instead of from Glide. So the item doesn't build against the current category model and image library, and the main screen can't show its pages. The tag icon and own-list handling must keep behaving exactly as they do now.

The view holder binds a page on the main screen. A missing category code is treated as 1001. It then asks CategoryViewModel whether that code belongs to one of the user's own lists, and the answer feeds isMyList. For the tag icon it checks the category table: if there is no table or no type, it uses the own-list icon. A type of 2 gets the quote icon. Anything else gets the single affirmation icon. In each layered branch only the top layer is tinted with the theme tag colour. None of that logic is wrong. The problem is that it is written against names that don't line up. The own-list check should go through isMyListCategory. The type lives on the category record as subjectCode. CenterInside and the request options belong to Glide's own packages.

I point the call and the field reads at the right names and leave every condition as it is. The null check and the comparison with 2 stay, now on subjectCode, so the three icon branches keep their order and meaning. For the request options I import Glide's RequestOptions under the alias ImageRequestOptions. That leaves every use in the file untouched, where renaming each use would spread the change through the body. RoundedCorners already comes from Glide, so CenterInside just joins it.

The same own-list check sits in the collector that fills the image scroll, and it needs the same rename. Other places that still import the core-package image or string helpers probably need a look too. A test should pin down three things. A null category code counts as own-list exactly when 1001 does. A null table or a null subjectCode picks the own-list icon. A subjectCode of 2 picks the quote icon, and any other value picks the affirmation icon.